The in-call view callbacks have misleading names. Taps on the call controls arrive through a method called `onCallState`, which suggests call-state changes. Dial-pad digits arrive through `onContactFound`, which suggests a contact lookup. The names should say what the callbacks actually deliver, so that the themed call screens are easier to read and extend.

Today `CallButtonsView` and `CallControlsView` forward the clicked view's id to a `CallStateListener` through `onCallState`. The styled call views also build their end-call button as a lambda that calls `onCallState(3010)` directly. In this theme view I override that method, call super, and then handle `CallButtonsView.NOTIFY_NUMPAD` by walking the buttons' children. Nothing there concerns call state. It is a control click carrying an id, and the digit callback is misnamed in the same way. I'm renaming the listener interfaces and their methods to `CallControlListener.onControlClick` and `DigitListener.onDigit`. I'm not adding a second method next to the old one, because that would leave two entry points to keep in sync.

In this file I update the override and the end-call lambda. The same edits are needed in `SimpleCallView`, `StyledCallView`, `CallScreenView`, both controls classes and their imports. Other implementers or callers probably exist and still need a search. Behaviour should not change, so a test should check that tapping end still sends 3010 and that the numpad code still toggles the pad.